On the learning statistics page, scrolling down turns the title bar white and the year text dark. If the user then opens a course and comes back, the course list reloads and the year can end up the same colour as the bar behind it, so it cannot be read. There is no automated check for this sequence today. I want a regression test that walks this path: scroll until the bar is white, open a course, come back. It should fail whenever the year's text colour matches the bar colour after the reload.

The statistics page, reached from the study page's score entry (`ll_score`), has a title bar `flTitle` over the course list `xrvCourse` and a year label `rtvCalender`. As the list scrolls, the bar's background turns white and the year text turns black. When the activity comes back to the foreground, the list is probably emptied and refetched. That likely resets the scroll position without bringing the bar and the year text back to a matching pair. One may stay in its scrolled state while the other reverts, which leaves white on white or another colour pair with no contrast. I can't be sure which side drifts, so the test should assert the user-visible property rather than a particular colour.

The existing tests in this class seed one course and open the statistics page through `MainScreen.next()`. That doesn't let me drive the activity's lifecycle. So I'll click `ll_score` and take the started intent from the application's shadow. Then I'll build `LearnStatisticActivity` myself with `Robolectric.buildActivity(...).setup()`. Holding the `ActivityController` lets me pause and stop it while a course is on top, then restart and resume it after the course finishes. That is the real "back from a course" sequence, and it is what triggers the reload.

The list has to be long enough to scroll past the bar's 124dp, otherwise the bar never turns white. I'll add eight copies of the existing course `c1` with numbered titles, plus one `edu_task_results` row for the current user with a current `updatedTime`, so they all count as learned this year. These records are shared with the other tests through `StubServer.shared()`, so I remove them in a `finally` block. That keeps every other test's counts intact even if an assertion fails.

I won't scroll by a fixed distance, because the threshold logic sits in the activity. I'll call `rows.scrollBy(0, 100)` inside `MainScreen.until` until the bar's background is a `ColorDrawable` equal to `Color.WHITE`. Then I'll assert the year is `Color.BLACK`, which confirms the starting state is the readable one. Next I tap the first "亲子沟通课" text, take the course with `MainScreen.next()`, pause and stop the controller, finish the course, and restart and resume.

After resuming, I run the main looper for 500ms so the emptying part of the reload happens. Then I wait for "亲子沟通课1" to show up again, so the assertion looks at the reloaded state and not a stale frame. The bar's background may not be a `ColorDrawable` once it has reset. In that case I treat its colour as `Color.TRANSPARENT` instead of failing on a cast.

The test should pin one thing: after the reload, the year's text colour must differ from the bar colour. I'll use `assertNotEquals`, with a message that prints both colours as `#%08X`, so a failure shows exactly which pair collided. Comparing against a transparent bar is rough, since the real backdrop then is the page header. But it still catches the white-on-white case, and it doesn't lock the test to one particular way of fixing the bug. New imports are needed for `Color`, `ColorDrawable`, `ArrayList`, the Robolectric controller and environment classes, `shadowOf` and `assertNotEquals`.